The settings screen state keeps its three error slots (the load failure, the general save/delete error and the team-sharing error) in a separate UI-only error type. The composer, import and team screens do the same. Meanwhile the failures themselves come from the API layer in its own error type. Keeping two parallel error types means every screen has to translate between them, and screens can drift in what they report. The settings state should carry the API error directly, the same way the other screen states will, with no change to how state copies or updates behave.

Right now `SettingsUiState` declares `loadError`, `error` and `teamShareError` as `UiError`. The full constructor takes them in that type at positions six, seven and sixteen. `copy$default` mirrors those parameters too. In `copy$default`, bits 0x20, 0x40 and 0x8000 of the mask decide whether each error comes from the source state or from the argument. Nothing in this class inspects the error values. They are only stored and passed through, with null presumably meaning "no error", so the class itself has no logic that depends on the error's shape.

The need comes from having two error types. The errors the settings view model reports probably start life as `ApiError` from the network or repository layer and get wrapped or converted into `UiError` somewhere before they land in state. I want the state to hold `ApiError` itself so that conversion step can go away. The same move is happening in `ComposerUiState` (its `aiError` and `error`), in `ImportUiState` (`error`), and in the composable code that reads these fields: the import error banner lambda, the new-page dialog in `StateFactory`, and the team settings error line. Doing settings at the same time keeps every screen on one type.

I could keep `UiError` and add an adapter from `ApiError`. That would leave the duplication in place and put back exactly the translation I'm trying to remove. Java has no type alias to ease a gradual move either. So the straightforward path is to retype the fields, the constructor parameters, the `copy$default` parameters and its local temporaries. The bit layout, the ordering and the special handling of `deleted` all stay as they are.

Edge cases mostly concern keeping `copy$default` semantics byte-for-byte. `deleted` has no argument, so it still becomes true unless bit 0x200 is set. A mask of 0x1FFFF still copies everything, and 0x1FDFF still copies all fields except `deleted`, which it forces to true. Null errors must keep flowing through unchanged. If `ApiError` carries richer data than `UiError` did, the display code has to pick the message the same way the old type exposed it. Otherwise the settings and team-share banners could show different text. That mapping still needs a look.

Beyond this file, every call site that builds a `SettingsUiState` or calls `copy$default` with an error argument has to pass an `ApiError`. That probably means the settings view model and whatever catches API failures there. The settings composables that turn `loadError`, `error` and `teamShareError` into text need updating as well. Once every state class has moved, I should check whether `UiError` has any remaining users and can be deleted. Otherwise it lingers as dead code that invites new uses.

A test should pin down that `copy$default` keeps the exact `ApiError` instance from the source when bits 0x20, 0x40 or 0x8000 are set, and takes the argument when they are clear, including null. It should also confirm that `deleted` still turns true without bit 0x200. At the screen level, a failed load, a failed save and a failed team-share action should each surface the error message from the API error, just as they did before the type change.